Across the app, RecyclerView adapters are driven through method names made of strings of unrelated characters. Nobody can tell what these calls do, which makes the list dialogs and views hard to read and maintain. The calls should use readable names so the code explains itself.

In this app-choose dialog the adapter receives a new list, in both the search filter and refreshAppListOnUiThread, through a method whose name is an unreadable run of characters. Item clicks are wired the same way. The call sites make clear what the methods do. One takes a list and is followed by notifyDataSetChanged, so it replaces the adapter's data. The other takes a lambda of adapter, view and position, so it is the item click listener. These behave like BaseQuickAdapter's setNewInstance and setOnItemClickListener, so I'll call those names directly and leave behaviour as it is.

I'm not wrapping the odd names in local extension functions, because that would keep two names for the same thing. The rename has to reach every caller at once. That includes other dialogs and views, plus related calls like the data getter, addFooterView and addData, or the build breaks. Nothing should change at runtime. A quick check should confirm that filtering still narrows the list and that tapping an already-selected app still shows the toast.